The activities extending BaseActivity do not agree on what to call the same hooks. The window setup before setContentView is initBase in one screen, setupToolbar in another, applyWindowSettings or initWindow elsewhere. The parsed-response callback and the snackbar-style message helper also go by different names from screen to screen. FDPaymentActivity is one of these, calling initBase, overriding onParsed and calling showError. Every screen should use one shared set of names, so that the screens read alike and a new screen has one clear contract to follow.

FDPaymentActivity calls initBase right after super.onCreate and before setContentView. It receives server results in an overridden onParsed(JSONObject, BaseParser), which branches on OperativeAccountParser, FDPaymentParser and FDPaymentSubmitParser. It reports failures through showError, anchored on accountSpinner. Its siblings do the same work under other names: handleParsedResponse, onParsedResponse and handleResponse for the callback, and showSnackbar and showErrorMessage for the message. The behavior matches across these screens and only the names differ. Since every screen extends BaseActivity, BaseActivity needs to define the single names, and each activity needs to adopt them.

I am settling on setupWindow, onResponse and showMessage, and the sibling activities move to the same three. The callback keeps its (JSONObject, BaseParser) signature. showMessage keeps the (View, String) shape, and the message strings stay word for word. I am not changing any branching, so the "No account(s)" path, the two "Unable to process request" paths and the "Select Account Number." validation behave as before, and the focus request after validation stays where it is. The main risk is the @Override annotation. If BaseActivity or the callback interface still declares the old name, the build fails loudly. If a stale method were left without @Override, it would never run. So I still need to check that the base class and the request listener declare onResponse and no longer call onParsed.

Other renames in the same sweep still need a look, such as the network-error hook and the text helpers like getFieldText and ViewUtils.getTextLength, in case this file relies on any of them further down. For testing, the useful check is that each branch still shows its message through the base helper. For example, a non-zero status from OperativeAccountParser should show "Oops ! No account(s) found to display.", and an unselected spinner should show "Select Account Number." and return before any request is sent.